The Bitmap helper has grown several names for what is the same operation. Aim-line segments are drawn with drawRegion in some places, with drawImage, drawBitmap or drawRotatedRegion in others, and particles use drawRegion with a shorter argument list. This makes call sites hard to read and to search, and newcomers cannot tell whether the differently named methods behave differently. The rendering code should use one consistent drawing entry point, with no change to how anything looks on screen. This includes the three-way bomb power-up's three aim lines.

Each of the three aim-line branches in PowerUpThreeWay_Bomb draws its trail the same way. It takes the angle and integer distance between the segment endpoints and stretches the dot bitmap to that length, rotated about its left middle (origin 0 and bm.getHeight()/2). It applies dashOffset as the source x, -1 as source y, scale 1 and the camera point. The only oddity is the method name, drawRegion. Elsewhere the identical argument shape is called drawImage, drawBitmap or drawRotatedRegion. The issue is naming drift, not a rendering bug, so I want to collapse these onto a single overloaded name, draw.

Adding draw as a new alias and leaving the old names in place would keep the confusion alive. So I am renaming at every call site: the Rocket and ColorSquare three-way variants, BubblePowerUpAbstract, the saw-blade and rainbow boosters, Bubble's aim path, and the shorter rotation-and-scale overload in PermanenceParticle. The debug text call becomes drawText rather than another draw overload. Text takes a string and colour, and a separate name keeps it distinct from bitmap drawing. Overload resolution has to stay unambiguous. The segment form takes a context, bitmap, two floats, two ints for source, two ints for size, origin, angle, scales and point. The particle form is much shorter, so they should not collide. I still need to confirm that the Bitmap class itself defines matching draw signatures and that no leftover caller uses the old names. That includes files outside these, such as the other three-way variants.

Arguments are passed through unchanged, so the output should be pixel-identical. A test should pin that down. For example, a segment from (0,0) to (30,40) still produces a 50-pixel-wide strip rotated about its left middle, and ColorSquare's side lines still use trailOffsetA and trailOffsetB.